The cut list adapter still logs through the unclear `c.h.a.f_2` class and imports view IDs and the single-click helper from old locations. It should use the shared Orhanobut `Logger`, the `R.id` IDs, and the one `setOnSingleClickListener` package, like the other adapters and screens.

Right now `CutListAdapter` imports `c.h.a.f_2` and calls `f_2.d("create view holder")` in `onCreateViewHolder`. It also imports `kr.fenmenix.app.di.ViewIds` and takes `setOnSingleClickListener` from `kr.fenmenix.app.t3.recycler`. Across the project those helpers are being moved to one set of imports: `com.orhanobut.logger.Logger` for logging, `R.id` aliased as `ViewIds`, and `kr.fenmenix.app.recycler.setOnSingleClickListener`. Once the old symbols are gone, this file would stop compiling unless it moves too.

For the logger, a couple of other files just alias the new import as `f_2` so their call sites stay the same. Here there is only one call, so I'd rather import `Logger` directly and rename that call. Aliasing `R.id as ViewIds` keeps every `ViewIds.xxx` lookup in the file unchanged, which is less churn than rewriting each one to `R.id.xxx`. I should probably check that the `recycler` package's `setOnSingleClickListener` matches the old helper's signature and debounce behavior. A build plus a quick scroll through the list should confirm the view holders still inflate and respond to clicks.